The recharge activity's onActivityResult checks for the user-auth request code with the bare number 1296. The launcher and the other listeners can drift apart from it without anyone noticing. The activity should recognise the user-auth result by the same shared, named request code the SDK uses elsewhere. Behaviour should stay as it is.

Today, in MyWalletRechargeCCActivity.onActivityResult, requestCode 1296 with RESULT_OK calls AuthRefreshManager.notifyAuthStateChanged. With RESULT_CANCELED it reads the UserAuthInfo from SDK.getInstance(). If app auth is needed and user auth failed, it sets authPassed and resubmits. The literal 1296 is the only tie to whoever starts the auth activity. CCPaySdkOL is being moved to AccountNavigator.REQUEST_CODE_USER_AUTH for the same check, so this activity should use that constant too. That keeps every caller matched on one value. I probably need to confirm the constant really equals 1296 and is reachable from this package, adding an import if needed.

Only the two comparisons change. The result-code checks, the null check on info and the authPassed resubmit path stay as they are. A test should send the user-auth request code with RESULT_OK and confirm notifyAuthStateChanged fires. It should also send RESULT_CANCELED with auth needed and failed, and confirm authPassed is set.